Turning the device on the aria2 task screen loses each page's task type. When the system rebuilds a status page, it no longer knows which list it should show, so the "已完成/停止" page and the other pages can end up with the wrong tasks. Each page should keep its own list across recreation.

Aria2TaskFragment2 takes taskType as a constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument path and restores their saved state. A value held only in the constructor never reaches that state, so a rebuilt page probably cannot tell which status it is filtering. The fix is to store taskType in the fragment's arguments Bundle. I make the primary constructor no-arg and add a secondary constructor taking taskType, so existing call sites don't change. Then taskType becomes a getter that reads it back through requireArguments(). I need to check that nothing reads taskType before the arguments are set.

For the test, AppDriver needs a way to recreate the resumed activity and wait until it is idle. After the stopped-tasks screenshot, the test recreates, asserts that an Aria2HomeActivity comes back, and waits until page 2 still shows the deleted big task and page 0's rows are empty. That pins down that page 2 keeps its own list and page 0 stays empty after the turn.